Every Robolectric test class repeats its own per-test setup and teardown for the app's shared static state, and the copies have drifted. Some classes clear the alarm manager before each test and others skip it. Every test should start from the same clean app state, defined in one place.

ReviewAlarmTest declares its own @Before that calls TestApp.clearAlarmManager and its own @After that calls TestApp.reset. IntroActivityTest and ScreensTest have the same pair. Several other classes, such as BookListActivityTest, DialogTest and ProviderTest, have only the @After reset. Robolectric keeps the app's static singletons between tests, and the application's onTerminate probably creates the alarm manager again after each test. So a class that skips the clear before its tests can start with alarms left over from an earlier test, and its results then depend on run order.

I'd rather put both hooks in one abstract base class that every test class extends than keep adding the missing @Before to each file. With one base class, the order of clear and reset is fixed in one spot. I'll give the base methods names distinct from setUp and tearDown so a subclass that defines its own won't silently override them. ReviewAlarmTest then drops its hooks and the now-unused JUnit imports. No new test is needed; the existing suite passing in any order is the check.